The account list's edit and delete callbacks no longer match the methods the select-account screen provides, so tapping edit or delete on a beneficiary is broken. Edit should open that account's form. Delete should show the delete confirmation for that single account.

`SelectAccountListener` sends the adapter's edit and delete events to `SelectAccountActivity`. It calls a static `beforeEditAccount`/`beforeDeleteAccount` hook, then `editAccount(account, false)`. For delete it calls a static `showAccountSelector(activity, ids)`. The activity declares `showAccountSelector(List<String>)` as a private instance method, so that two-argument static call has nothing to bind to. The hook and edit calls probably need to point at the names the activity now uses: `logViewDetailsResult`, `logAddAccountResult` and `openAccountForm`. I still need to confirm those signatures. I could add a static accessor that forwards to the private method. It is simpler to make `showAccountSelector` package-private and call it directly on `activity`, because the listener already holds that reference.

The flow itself stays the same. The hook still runs when `account` is null, and the call then ends without acting. Status-2 accounts still get the prompt popup. The raw singleton list of `getAid()` goes in as the aids. A test should pin down three things. Edit with a real account opens the form with `false`. Delete of a deletable account shows the confirmation dialog for exactly that aid. A null account does nothing after the hook.